When a user picks an image to share in chat and its path cannot be resolved, the app crashes while building the upload preview. It should instead give up quietly and clear the pending-upload state, so chat keeps working after the selection fails.

Today showImageUploadPreview passes the result of FileUtils.getPath for the selected URI straight into new File(...). If getPath returns null, the File constructor throws a NullPointerException and the fragment crashes. getPath probably returns null for some URIs it cannot resolve, and the copy helper in FileUtils will now return null when its copy fails, so this case gets more likely. I can't paper over it with an empty path, because that would show a broken preview and upload nothing real.

So I check the path for null first. If it is null, I call setIsUploadPending(false) so the view model doesn't stay stuck waiting, and I return before the dialog is set up. PassiveChatFragment needs the same guard, and ImageShareFragment should show the upload-fail toast. A test should pin down that a null path leaves the dialog unshown, clears the pending flag and doesn't crash.